The ad status holder and the reward and native ad classes that drive it work with bare numbers such as 1, 32, 63, 125 and 126, and masks such as 0x7E. Nothing at the call sites says what each number means, so a reader has to know the bit layout by heart, and a wrong value is easy to pass and hard to spot. The wanted outcome is for every state value to be referred to by a clear name, both in the status holder and at each call site, with exactly the same behaviour as today.

Right now `UAdStatusDAO` keeps seven flags in bits 0 to 6. `setState` ORs in the single-bit values 1 through 64 and ANDs in the seven masks 0x3F, 0x5F, 0x6F, 0x77, 0x7B, 0x7D and 0x7E, and it ignores anything else. `isState` checks a single bit by ORing the matching mask and comparing to 0x7F. For a mask it returns true when the result is not 0x7F, which means that bit is clear. Callers pass raw numbers. `UAdReward` and `UAdNative` start with `setState(126)`. On a failed load they call 32, then 63, then 126. They use 1 as the "request in flight" guard, and the reward path uses 125 before it loads. None of this reads as meaning.

I want a shared set of named integer constants, `AdStatusFactor`, to use in place of the literals. The single bits are ACTIVE=1, LOADED=2, SHOW=4, DISPLAY=8, COMPLETE=16, FAILED=32 and FAIL_NO_FILL=64. Each mask gets its own name, paired with the bit it clears: IDLE=0x7E clears ACTIVE, READY=0x7D clears LOADED, NO_SHOW=0x7B clears SHOW, CLOSE=0x77 clears DISPLAY, SKIP=0x6F clears COMPLETE, NO_FAIL=0x5F clears FAILED, and ETC=0x3F clears FAIL_NO_FILL. I could compute the masks from the bits, as `0x7F & ~ACTIVE` and so on. But named constants let the switch read as intent, and each `isState` branch then pairs a flag with its clearing mask by name. Whatever form I choose, the values must be compile-time constants: static final ints built from constant expressions. Otherwise the `case` labels will not compile. Duplicate values would also fail to compile, which gives a free check that the fourteen values are distinct. I leave 0x7F as a literal, because it is the full seven-bit mask and not a state.

The behaviour has to stay identical. The same fourteen values go through the same branches, and everything else still hits `default`. The odd semantics of `isState` for masks stay as they are. Passing IDLE asks "is ACTIVE clear", and the name should not suggest otherwise. The separate `case 64` branch in `setState` does the same thing as the other single bits. I keep it as it is and only rename the label.

The callers have to change along with this file. In `UAdReward` and `UAdNative`, 126 becomes IDLE, 32 becomes FAILED, 63 becomes ETC, 1 becomes ACTIVE, 125 becomes READY and 2 becomes LOADED. The comments that mention "state 1" or "state 2" should name the flag instead. The log strings "reward", "nativead", "req" and "DF" sent through `sendStatus` get the same treatment through `AdFactor`. While I am in those classes I also tidy `isLive() == false` and `true == TextUtils.equals(...)`. Any other users of `UAdStatusDAO` in the project still need a look for remaining literals.

A test should pin the existing contract. For each named bit, `setState` followed by `isState` returns true. For each mask, applying it clears exactly its paired bit and leaves the others alone. Each mask's `isState` is true exactly when its bit is clear. An unrelated value such as 0 or 128 leaves the state unchanged. The test should also check the failed-load sequence FAILED, ETC, IDLE from the starting IDLE state: FAILED ends up set, and ACTIVE and FAIL_NO_FILL end up clear.